In the tutorial screen, the page-change callbacks take parameters named i, v and i1. These names say nothing about what each value is. That makes the page-selection logic for the Next/Start button label harder to read and review. The parameters should have names that say what they hold.

The tutorial activity implements ViewPager.OnPageChangeListener. Its three callbacks use opaque parameter names. onPageScrolled takes i, v and i1. onPageSelected and onPageScrollStateChanged each take a single i. The only callback with logic is onPageSelected. It compares the index against adapter.getCount() - 1 and sets nextButton to R.string.txt_start on the last page, or to R.string.next otherwise. Reading "i == adapter.getCount() - 1" forces a reader to recall the listener's contract. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener contract gives them.

This is a pure rename. The comparison, the labels and the empty scroll callbacks stay exactly as they are, and the existing comment about count - 1 still fits. No behaviour changes, so a new test would add little. If there is a check for the button label, it should still show Start only when the selected position is the last page. Other listeners in the project probably use the same terse names and may be worth tidying too.